The vibration entry class has two misspelled property names, mPatterName and mPatterIndex, where "Pattern" is missing its n. They are read wherever code picks a vibration pattern, stores it on an alarm, shows its name or returns it as an activity result. The typo is easy to copy and makes searching for "pattern" miss these uses. The properties should be spelled correctly everywhere, and alarm vibration should behave exactly as it does now.

Today VibrationDataHandler.AlarmVibration declares mPatterName and mPatterIndex. In this activity, doVibrate() passes mPatterIndex to SemVibrationEffect.semCreateWaveform. The result intent puts mPatterIndex under "alarm_vibration_pattern" and mPatterName under "alarm_vibration_name". The adapter sets each row's text from mPatterName. Nothing is broken at runtime; the misspelling just spreads to every caller. I'll rename the two constructor properties to mPatternName and mPatternIndex instead of adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing, and the typo would keep spreading.

A Kotlin property rename breaks every caller at compile time, so the compiler shows me every reference to fix. Beyond this activity, VibrationDataHandler's lookup loops and returns, SetOptionsFragment's default pattern and BixbyAlarmDataHandler's default pattern all read these properties and need the same rename. The intent extra keys stay as they are, so whatever reads the result should see the same data. I'll still search for any reflection or string-based access to these names, though I don't expect any. Behavior doesn't change, so no new test is really needed. A quick check that the picker still plays the selected waveform, shows the names, and returns the same pattern and name extras, plus a clean build, would cover it.